The app navigator is hard to read and maintain. It drives Jetpack Navigation through types and members with opaque short names: the controller, destination, back stack entry, graph and options builder all go by cryptic type names, and their calls are single letters. Nobody can tell from the code which back stack entry receives a result, what the nav options do, or which listener is registered. I want the navigator written against the ordinary androidx.navigation API, and the shared screen type imported from one agreed package, with no change to navigation behaviour.

Today the navigator holds its controller as `m_2?`. It registers a destination listener through `r { ... }`. It reads the previous entry's saved state through `K()?.W0()` and the current one through `D()?.W0()`. It navigates with `R(navDestination.a(), navDestination.b(), ...)`, and it builds options through `z_2.a_2()` with calls such as `b`, `c`, `d`, `e`, `f` and `i`. Each name has a fixed meaning in the navigation library, but the reader has to hold the mapping in their head. The comments around `returnResult` and `buildNavOptions` describe intent that the code itself does not show.

My plan is to replace each opaque type with its library counterpart: `NavController`, `NavDestination`, `NavBackStackEntry`, `NavGraph` and `NavOptions`. Each call becomes the named member it corresponds to: `addOnDestinationChangedListener`, `previousBackStackEntry`, `currentBackStackEntry`, `savedStateHandle`, `currentBackStack.value`, `graph`, `currentDestination`, `id`, `startDestinationId` and `navigate`. The options built through `NavOptions.Builder` use `setPopUpTo`, `setLaunchSingleTop`, the four `set*Anim` calls and `build`. The `a0()` call in `canNavigateBack` maps to `popBackStack()`. That is a popping call, not a query, and I write it exactly as that so the name says what it does. I could keep the short names behind type aliases, but that hides nothing useful and leaves every call site just as hard to read. So I use the library API directly.

The nav directions this navigator consumes change with it. `MainNavigationDirections` classes now implement `NavDirections` and expose `actionId` and `arguments` as properties, replacing `a()` and `b()`. That is why the navigate call reads `navDestination.actionId` and `navDestination.arguments`. The fragment intents likewise move from `getFragmentIntent()` and `getDestinationArguments()` to properties. The `.destinationArguments?.position` access in the replace branch depends on that.

The screen type `Account2` is currently imported from several different packages across files. I settle on a single `destinations` package, where it is a Parcelable interface, and update each importer. The jetpack destination becomes an interface that extends it and exposes its `JetpackFragmentIntent`. I import that interface under the existing local name `JetpackFragmentDestination`, so call sites in this file stay untouched. Other importers of the old packages still need a sweep, because anything missed will fail to compile.

The logic itself stays the same. If the current destination's id equals the graph's start destination, the options pop up to the start inclusively. An add operation gets the four `AnimResources` animations. A replace sets launch single top and pops inclusively to the nearest ancestor's position, falling back to `startDestinationId`. `restoreState` still takes the first back stack entry whose intent class matches and reads `"navigationResult"` live data from its saved state. The destination listener still only applies an intent when the arguments carry one. I need to check that each short member really maps to the named one I pick. In particular, `previousBackStackEntry` versus `currentBackStackEntry` decides which screen receives a result.

Tests should pin down that mapping. Navigating should call the controller with the directions' action id and arguments. From the start destination, the options should pop to the start inclusively. Parallel additions should carry all four animations. Replacements should be single-top and pop to the ancestor position, or to the start when there is no ancestor. `handleResult` should post to the previous entry's saved state handle. Beyond that, the project compiling with every `Account2` import resolved is the main check.